The date helpers in CommonUtil each put a fixed pattern into a throwaway local variable and then pass it on. That adds noise for no gain. Make each helper pass its pattern straight through, keeping output the same, as part of a broader cleanup of needless temporaries.

Right now getCurrentDateWithLongFormat, getCurrentDateWithShortFormat and getCurrentDatetime each set a local named formatter to a literal ("yyyy/MM/dd", "yy/MM/dd" and "yyyy/MM/dd HH:mm:ss") and then return getCurrentDate(formatter). The local is read once and adds nothing. The name also suggests a formatter object when it only holds a pattern string. I'll pass the literal straight into getCurrentDate. Pulling the patterns out into constants would be the other choice, but each one is used only once here, so constants would only move the noise around. The same cleanup goes into the other classes that change with this one, such as PublicDao and AccordingUCCImpl, where a temporary exists only to be returned.

Behaviour has to stay the same. The same strings go to the same method in the same order, and getCurrentDate itself stays as it is. A test can pin each helper's output to its pattern: the long form has a four-digit year with slashes, the short form a two-digit year, and the datetime form adds HH:mm:ss.